The running-activity lookup in the UI utilities is exposed as a Kotlin property, which is awkward to reach from Java. The SDK's Java default UI code needs to ask for the activity currently in front. The lookup should become a plain call, `getRunningActivity()`, that works the same way from Kotlin and Java. The default UI hosting context must keep its current behaviour: building the client context still fails when no activity is running, and the fragment-presenting helpers still leave the screen entry out when there is no activity. Every existing call site should move to the new form.

Today the hosting-context helpers read `runningActivity` in three places. The client-context builder dereferences it with `!!`, so it throws when nothing is in front. `createClientContextForPresentingFragments` and `modifyClientContextForPresentingFragments` use it as the default value of their `runningActivity` parameter, written as `DefaultUIHandlerHostingContext.runningActivity`. That form suggests the utility is probably an extension with a nullable receiver rather than a true member of this object. A Java caller has to go through the generated `AndroidExtensionsKt` class to use it, and as a property the call is unclear. A function form, `getRunningActivity`, gives Java one obvious entry point, probably called with `null` as the receiver.

I am changing the utility itself instead of adding a Java wrapper beside the property. Keeping two spellings of the same lookup would let them drift apart. Here that means swapping the import and replacing each read with a call. The default parameter values stay default values, and Kotlin evaluates them at each call, just as it did with the property getter, so callers that omit the argument still get whatever activity is in front at that moment. The null handling stays as it is: the first builder still throws, and the fragment helpers still skip the `screenRemoved` and `KEY_SCREEN` work when there is no activity. Any other Kotlin or Java users of the old property across the project need the same rename, and I still need to look for them.

A test should pin that behaviour down. With an `AppCompatActivity` in front, the presenting helpers should fill in the screen entry. With no activity, the map should stay without `KEY_SCREEN`. The first builder should still throw when nothing is running. A Java call site should compile against the new function and return the same activity.